ShapedFunction is full of explicit casts that the compiler does not need. The value already has the declared type, so each cast adds nothing. Examples include casting the result of snapshotsById.get to X.BitmapRef, an element of a List<X.BitmapRef> to X.BitmapRef, the holder's activity field to Activity, and X.ViewerContextProvider.get to X.ActionContext. This clutter makes the collage rendering and friend-code branches harder to read. It also hides the casts that really matter. The same cleanup is being done in the dialog click listeners and dispatching functions. Behaviour must stay exactly the same.

Today several assignments in ShapedFunction cast a value to the type it already has. In the collage layout loop, each id from layout is looked up with snapshotsById.get(id) and cast to X.BitmapRef before the null check. That null check reports "Fail to find PhotoSnapshotResult corresponding to an id." In the two grid drawing loops, rowItems is declared as List<X.BitmapRef>, yet each rowItems.get(col) is cast to X.BitmapRef again. The navigation branch casts ((X.ActivityHolder) this.target).activity to Activity. The two friend-code request branches cast X.ViewerContextProvider.get(...) to X.ActionContext.

These casts are safe to drop only if the static types already line up. The rowItems case is plain, because its declared element type is X.BitmapRef. For the other cases I still need to confirm a few declarations. snapshotsById should be a map whose value type is X.BitmapRef. The activity field on X.ActivityHolder should be declared as Activity. X.ViewerContextProvider.get should return X.ActionContext, or return a generic type that infers to it. If any of these is raw or declared as Object, dropping the cast breaks compilation. Nothing would change silently, so the compiler is the real check here. The other files taking the same cleanup probably rely on similar declarations. Examples are PasswordCredentialsFragment.credentials, ActivityResolver.findContext, and ChooserDialogFragment.options. They follow the same logic.

I keep the casts that still do work. These are (X.ErrorReporter2) on collage.errorReporter.get(), (X.ActivityHolder) and (X.ViewerContextProvider) on this.target, and the raw (List) cast on grid.get(row). Those narrow from a wider type. Removing them would either fail to compile or need a broader retyping of target and grid. That is a larger change I'm not taking on.

There is no behaviour change at runtime. A redundant checkcast to the same static type never throws. A null from snapshotsById.get still reaches the existing null check. A null bundle still skips navigation and yields null, and a non-null one still navigates to R.id.navigate_to_friend_code_request_review and returns X.UnitResult.VALUE. The argument order passed to X.FriendCodeRequestBuilder.build is not changed, and neither is the ordering of userId and the other arguments in the bundle path.

Testing should mostly confirm that the project compiles cleanly. Existing behavioural checks should still pass. A useful test would check the following. A missing snapshot id still triggers the error report. Grid cells are still drawn at col * cellWidth, row * cellHeight in one orientation and row * cellWidth, col * cellHeight in the other. The friend-code branches still pass the action context from the viewer context provider to the request builder.